The activity that lists GRE definitions looks up its layout and views by raw integer IDs and casts each result by hand. These numbers are unreadable, and they silently point at the wrong resources whenever the resource table is regenerated. The sibling list and webview activities have the same problem. The activity should refer to its layout and views by their resource names, so the code stays correct and readable as resources change.

Right now `onCreate` calls `setContentView(2131492913)`. It then fetches the progress bar, ad banner, toolbar, recycler view and swipe-refresh layout through `findViewById` with bare integer literals, and casts each result to `ProgressBar`, `AdView`, `Toolbar`, `RecyclerView` or `SwipeRefreshLayout`. `setTitle` does the same for the toolbar's title `TextView`. These integers only stay valid as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and the activity would then bind the wrong view or crash on a cast. The fix is to use the generated `R` constants: `R.layout.activity_gredefinition`, `R.id.pb`, `R.id.adView`, `R.id.toolbar`, `R.id.recyclerView`, `R.id.swipeRefresh` and `R.id.toolbar_title`. The generic `findViewById` infers the type, so the explicit casts can go too.

I'm applying the same substitution to the other activities that share these literals, such as the words, confusing-word, webview and dictionary screens. That keeps the project consistent. Before relying on the names, I need to check that each layout actually declares those IDs. For example, the dictionary screen uses `recycler_list_view` rather than `recyclerView`, so the names are not uniform everywhere. The null check in `setTitle` stays as it is. A useful test launches the activity and asserts that the toolbar, recycler view, swipe-refresh layout and progress bar are found and non-null, and that `setTitle` updates the toolbar title text.